The toast helper's public methods take their text through a parameter named `str`. That name says nothing about what the argument is, both in IDE hints and when reading the code. The same vague names, such as `str`, `i` and `obj`, show up across the other utility classes too. I want the toast methods to name that argument for what it is: the message shown to the user. This brings them in line with the clearer naming going into the neighbouring helpers. Behaviour must not change at all: same toasts, same delays, same log lines, same method signatures apart from the parameter name.

Right now five methods in ToastUtil take the string as `str`. That covers the two `showCenter` overloads, `postShowCenter`, the private `showCenterLambda` and `showCenterDifferentToast`. The body passes it to `Toast.makeText` on the application context and logs it as "show toast message = " or "showShort message = ". The delayed overload either posts a lambda that captures `str` to the main looper or calls through at once, depending on whether `delay > 0`. Nothing is wrong in how any of this behaves. The trouble is only that `str` hides what the value means, and the log text already calls it a message.

I'm renaming the parameter to `message` everywhere it appears in this file. That includes its capture in the `postDelayed` lambda and the string concatenations in the log calls. I'm choosing `message` over something like `text`, both because the log lines already say "message" and because the related changes in UiHelper, CustConfigUtils and NetWorkUtil use the same style of naming: `messageResId`, `key`, `url`, `connectivityManager`. I'm deliberately not touching the literal log strings, the tags or the exception messages, so the log output stays byte-for-byte the same. I'm also not touching the other parameter names (`context`, `duration`, `delay`), since they are already clear. Likewise the `toast` static, the `cancel()` before showing, and the use of `getApplicationContext()` all stay as they are.

Java parameter names are not part of a method's binary or source signature. So callers in other files need no edits, and overload resolution is unaffected. The one place that needs care is the lambda in the delayed `showCenter`. It must capture the renamed parameter; otherwise it would fail to compile rather than fall back to some outer name, because no field named `message` exists here. Anything that reads parameter names reflectively would see the change, but I doubt anything does that for this class. Javadoc or comments that mention `str` would need updating; the existing comments here don't name it.

Testing should only confirm that nothing moved. A call to `showCenter(context, "x", duration)` should still show "x" and log "show toast message = x". The delayed overload with a positive delay should still post, and with zero or a negative delay should still show right away. `showCenterDifferentToast` should still log under "showShort message = ".